The homework finish detail screen crashes when a homework item has a missing or too-short start date, and again when a tapped item maps to no known screen. Such items should simply stay locked or do nothing, rather than take down the whole app.

In the adapter, I take `list.get(position).getStart_date().substring(0, 10)` without any check. A null start date throws a NullPointerException, and anything shorter than 10 characters throws StringIndexOutOfBoundsException. The code after it already expects an empty `substring`: `whichDay` stays 0 and the item stays locked. So the cleanest fix is to read the start date once. I use `TextUtils.isEmpty` or a length under 10 to give "" and let that existing path lock the item. I'm not adding a separate try/catch, which would hide other parse errors. Dates of 10 characters or more are still cut to the first 10.

In the click handler, the switch has a `default: break;` branch. That leaves the intent with no target, and `startActivity` then probably throws. Guarding with `intent.getComponent() != null` makes unknown items a no-op. Tests should cover a null, an empty and a 9-character start date, and a tap on an unmapped item.